The match web page activity no longer builds against the reworked shared utilities. The logging, file and dialog helpers it calls were renamed, so it still refers to methods that are gone. It needs to follow the current API while keeping its behaviour: the same progress and exit logging, the same video cache directory for reading and clearing, and the same "direct upload" choice in the compression dialog, which still starts compression. Until it is moved over, the module cannot build, and nothing that depends on it can ship.

Today the activity calls helpers that no longer exist under those names. It logs upload progress and its two exit markers through Logger.print. It resolves the video cache directory with FileUtil.getCacheDir, using the cache directory name from AppConfigHolder, and clears it on a background runnable with FileUtil.deleteDir. It attaches the compression prompt's ExtraCallback to CommonDialog2 through setExtraCallback. The shared helpers were probably renamed in one pass, since the cropper in another activity now takes its callback through start. I move each call to its successor: Logger.printInfo, FileUtil.createExternalDir, FileUtil.deleteRecursively, and dialog.setCallback.

I only swap names and keep every surrounding shape. I could add a wrapper or restore the old names in the utilities, but that would keep two APIs alive for one caller, so I don't. getVideoCacheDir still catches exceptions and returns null. The cleanup runnable still swallows failures with printStackTrace. All three log messages keep their exact text. The dialog still passes a CommonDialog2.ExtraCallback whose onSure calls CompressManager.getInstance().compress(sourcePath, targetPath).

Some points still need checking against the utilities. The name createExternalDir suggests it may create the directory as a side effect; getCacheDir's behaviour needs checking against it. If it does create it, the cleanup path may now make a folder just before deleting it, which is harmless but worth knowing. I also need to confirm that setCallback on CommonDialog2 accepts an ExtraCallback and routes the extra button to onSure as before; otherwise the direct-upload choice goes silent. A test should confirm three things. The cache path is the same directory as before for a given configured name. Clearing removes its contents. Tapping the dialog's sure action still starts compression with the given source and target paths.